When a movie is added to or removed from a custom list, the checkbox is updated only after the request finishes. If the user scrolls in the meantime, the recycled row may now show a different list, and that list's checkbox gets checked or unchecked wrongly. Async results should only update the row they belong to, so every list's checkbox stays accurate.

In toggleList, whether a list contains the movie is decided from getItemsIds(), not from the checkbox. It then starts an async remove or add. Its callback shows a Snackbar and sets holder.checkBox to !success after a remove, or to success after an add. The callback holds on to the ViewHolder, and RecyclerView recycles holders. By the time the callback runs, that holder may be bound to another position, so the write lands on the wrong list's checkbox.

My fix is to record holder.getAdapterPosition() when toggleList starts. In each callback, I touch the checkbox only if the holder still reports that same position. I am not calling notifyItemChanged or rebinding here. Rebinding would probably recompute state from the list data anyway, and this guard is the smallest fix. If the row has scrolled away, skipping the write is fine, because membership comes from the stored ids on the next bind. The Snackbar still shows, since it is not tied to the row. One edge case: if the holder is unbound, getAdapterPosition probably returns NO_POSITION, and the comparison fails as it should. A test should rebind the holder to another position before the callback fires and check that the new list's checkbox is left alone.